The refresh button on our home-screen widgets can act on outdated information. If the widget set changes after a button is first set up, a tap still sends the old widget ids to the update service. Every widget's refresh should carry current data.

Here, and in the other widget configure activities, the refresh intent is wrapped with PendingIntent.getService using flags of 0. The request code is the widget id, so each widget has its own slot. But when a matching PendingIntent already exists, passing 0 hands back the existing one with its original extras. The new EXTRA_APPWIDGET_IDS array, EXTRA_APPWIDGET_ID and widgetUpdateMode are silently dropped. If widgets of this provider are added or removed later, the service probably keeps getting the first id list.

FLAG_UPDATE_CURRENT keeps the same token and replaces its extras. FLAG_CANCEL_CURRENT would also work, but it invalidates a token a launcher might still hold, and I don't need that. Making the request codes more unique would not help, because the id already serves that purpose. The same change is needed in every configure activity that builds a refresh intent. Whether newer platform levels require an explicit mutability flag here still needs a look. A test should rebuild the view after the set of widget ids changes and check that the fired intent carries the new id array.